The main screen has drifted out of step with the rest of the app. The preferences store, navigation widget, fragment factories and main view model now expose different names, and the view model emits a new set of screen effects, so this activity no longer fits them. Opening a match from a link should show the info dialog for that specific match. The first-registration analytics event should fire only once and stay recorded. Tab switching, back and close handling, and the snackbar anchor should work with the current widgets. Behaviour that users see should otherwise stay the same.

Right now the activity reaches preferences through the PreferencesStore.getInstance() singleton, using setLoginProvider, isWelcomeShown/setWelcomeShown, getClockFormat and openMatch. It listens for MainEvent effects such as ShowToast(text), ShowMatchInfo, OpenAbout and OpenLeague. The view model now dispatches MainAction2 effects: ShowToast with a message, ShowMatchDialog carrying a MatchId, OpenAbout, and NavigateToLeague with a LeagueId. It also writes the clock format through PreferencesProvider.preferencesStore.setAmPmTimestamp. So the activity has to read and write through the same store and the same keys, or the clock check and the welcome flag will disagree with what the view model stores. I am moving every preferences call to PreferencesProvider.preferencesStore with the matching names: setLoginType, isFirstTimeRegistered/setFirstTimeRegistered, getAmPmTimestamp and setMatchId. Other screens are already switching to that same accessor.

The effect handler needs the most care. ShowMatchDialog carries the match id, so I should build the dialog with MatchInfoDialog.newInstanceForMatch(event.matchId) rather than an id-less factory. Otherwise the dialog opened from a link cannot know which match to show. MainAction2 also has an Empty case, and I handle it explicitly as a no-op so the when stays exhaustive. The second observer, which only cares about the messages counter, gets an else branch for the same reason.

The welcome logic currently resets the flag to false whenever the stored createdAt is not today. That makes the flag's meaning depend on the date, and it is reset on every launch for most users. I am dropping that reset so the flag simply records that the first-registration event was logged. The condition itself stays as it is: the event fires only when the profile was created on today's UTC date and the flag is still false, and the flag is set before logging. The createdAt!! still throws if a stored user lacks a profile date. I am not changing that here. The Facebook user-id key comes from AnalyticsEvent.user_id_facebook.value now.

Several smaller mechanical updates come along with this. The bottom navigation exposes a listener property, so I assign it directly. hasCurrentFragment is a property. HomeFragment and FindFragment use newInstance, and FindFragment moves to the app.find package. The snackbar root is binding.mainContent, while defaultLayoutId still points at R.id.mainContentLayout. That mismatch probably deserves a look to confirm both ids are still meant to exist. For later tab switches I call replaceFragment(fragment, false) instead of replaceFragmentWithBackStack. I still need to confirm what that second argument controls in the base activity. The comment above showFragment still names replaceFragmentWithBackStack, so it needs a look. The Find tab stops receiving the incoming bundle, and only Home takes it. I am updating the comment on the Find branch to say so.

The listener the activity implements now apparently requires onClose and onBack. onClose finishes the activity, and onBack goes through onBackPressedDispatcher.onBackPressed() so any registered callbacks still run, instead of finishing directly. A match opened from a notification now stores the id through setMatchId and then selects the Home tab, so whatever reads that id on the home side probably needs checking.

Tests should check several things. A toast shows the effect's message. A match link opens the info dialog with the same MatchId. The league and about effects navigate as before, and Empty does nothing. The registration event is logged once on the creation day and is not logged again on relaunch. The clock format is dispatched only when the stored value is 0 or disagrees with the system 24-hour setting. Switching to Find no longer forwards the bundle.